When the create screen is left while an AI conversation is in flight, the card-conversation action treats the coroutine's cancellation as a failure. It writes an "AI 对话失败" error into the helper note and does not stop cleanly. Cancellation should end the action quietly, and only real errors should surface as notes.

converseCardAction wraps the AI call in a try that catches every Exception. It puts formatCreateError("AI 对话失败", exception) into helperNote, and the finally block resets isGenerating. CancellationException is an Exception, so when the caller's scope is cancelled, for example by leaving the composition, the catch swallows it. The action then writes an error note and keeps running instead of letting the cancellation reach its parent. The fix is to rethrow it first thing in the catch block. The finally block still clears isGenerating, so the flag cannot stick.

I could add a separate catch clause for CancellationException ahead of the generic one. A one-line rethrow keeps this file the same shape as the generateCardAction, generateDraftAction, runDesktopAiAction and OCR helpers, which get the same guard. A test should cancel the job mid-call and check three things: helperNote keeps its earlier value, isGenerating ends false, and the job ends cancelled. A normal failure should still produce the formatted error note.